The subject that tells observers the current user changed is named BooleanSubjectD. The name says nothing about what it announces: login, logout, a new avatar, name or class changes, purchases and unlocks. Give it a name that states its purpose so that callers and readers can tell what a notification means.

Today, many places call BooleanSubjectD.getTag().notifyModify(...) or notifyObservers(NotifyType.NOTIFY_MODIFY, true) after something about the user changes. Examples are register success in RegisterCallback, logout in HDSettingsActivity (with false), the avatar and name updates, the class-number update, the coin purchase and the story unlocks. The name sits beside BooleanSubjectF and is unclear, so a reader cannot tell what a true or false payload means without tracing its observers. I'll rename the class in com.branelia.core to UserChangeSubject. Behaviour stays the same: the same getTag() singleton, the same methods and the same true/false arguments. Only the type name changes.

This is a pure rename, so every import and call site has to move in the same step. That includes comments that mention the old name, such as the ones in ClearLogonRunnable and ClassNoUpdateCallback. Observers that register with the subject live in files I still need to check. No new test is needed beyond a clean compile and the existing flows still firing notifications.